In the paint-animation adapter, a failed row is recorded in two places: the download-failed callback and the failure branch after a finished download. Only the callback checks for duplicates, so the same row can end up in the failed list twice. Both paths should follow one rule: list the row once, and clear the selection to -1 if it was selected.

Right now `onFailed` builds the string key, adds it to `failedPositions` only if it isn't already there, and sets `checkedPosition` to -1 when it matches `id`. The else branch in the download-finished handling does almost the same thing, but it adds `String.valueOf(position)` without the `contains` check. A row that fails on one path and later on the other can therefore be listed twice. The rule exists as two diverging copies, and the copy comment sits only on the callback.

I'll move the rule into one private `markFailed(int position)` that carries the comment, and call it from both places, casting the callback's long `id` to int just as `finishDownloading` already does. I'm keeping the -1 reset. One neighbouring adapter hands the selection back to row 0 instead, but this adapter's own behaviour is -1, and I'm not going to import its. A test should fail the same position through both paths and check that `failedPositions` holds it once. It should also check that a selected failed row sets `checkedPosition` to -1, and that failing an unselected row leaves the selection alone.